The spider's start-up context currently carries a window supplier, but the code that builds and reads this context needs the proxy defaults rather than a window-related dependency. The context should take the proxy defaults when it is constructed and hand them back to whoever asks, so start-up code can reach proxy settings through the same holder it already uses for config, prefs and results.

SpiderContext today stores a WindowSupplier given to its constructor, alongside the CLI arguments, bootstrap context, user-prefs Lease and ConfigStore. It returns that supplier unchanged from getWindowSupplier(). What start-up needs from this slot is the proxy defaults, so I am changing the field, the constructor parameter and the getter's return type to the proxy defaults type from the net proxy package. The WindowSupplier import then goes away. I am keeping the field name windowSupplier and the getter name getWindowSupplier so that callers that only pass the value through do not all have to be renamed at the same time. The cost is that the name no longer says what the value holds. Whether to rename it later is still an open question.

Because the types change, every place that calls the SpiderContext constructor has to supply proxy defaults instead of a window supplier. Every caller of getWindowSupplier() has to expect the new type. The compiler will flag all of these, but any caller that really relied on window behaviour needs a closer look. A test should check that the exact proxy defaults instance passed to the constructor is the one that getWindowSupplier() returns.